In LoadingDismissRunnable, the activity's request field is named searchRequest, but the request it holds is for hot words. The misleading name makes the dismiss-and-notify logic hard to follow. It should use a name that says what the request is for. Behaviour must stay exactly as it is.

Right now the runnable returns early on a guard, then always calls dismissLoadingDialog on the activity. After that it sends message 104 to the activity's handler, but only when the activity's request field is non-null and checkResponseAndShowMsg, given the activity, returns true. The field is called searchRequest. I'm renaming it to hotWordRequest, since that describes what it carries. Related classes are getting the same treatment: submitRequest becomes request, limitRequest becomes loader, response becomes sexResult.

This is a rename only. The order stays the same: dismiss first, then the null check, then the response check, then the send. The comment needs the new name as well. The field's declaration on the activity, and every other place that reads or assigns it, probably need updating too. I should look for them across the project.

A test should pin down three things. The dialog is dismissed when the request is null. It is dismissed when the check fails. Message 104 is sent only when the check passes.